The token expiry check gets its units wrong. It scales the stored token time by 1000 but adds the expiry duration, given in seconds, without converting it, then compares the sum with the current time in milliseconds. As a result, tokens are judged expired or still valid at the wrong time. Expiry should follow the real issue time plus the real lifetime.

Right now the expiry check takes mValueHolder.getTokenTime(), multiplies it by 1000 as if it were stored in seconds, and adds expiresIn unchanged. It then compares that total with System.currentTimeMillis(). A lifetime in seconds is therefore read as milliseconds, so the validity window is about a thousand times too short. I want the stored token time to be a millisecond timestamp that I use as it is, and I want to turn expiresIn from seconds into milliseconds before adding it. That keeps every term in the same unit as currentTimeMillis.

This only holds if whatever writes the token time stores milliseconds. That writer probably has to change in step with this check, and any value already saved in seconds needs a look. The tokenTime == 0 "not set" check still works the same way. I also need to confirm the type of expiresIn. If it is an int, 1000 * expiresIn overflows for long lifetimes, so the multiplication should be done in long. A test should show three things: a token saved just now with a lifetime of one hour is not expired, a token saved long enough ago that its lifetime has passed is expired, and an unset time still counts as expired.